The podcast screen tests cover only a refresh that succeeds. Nothing checks what the screen does when the podcast feed cannot be read during a refresh. In that case the spinner should stop and the list should keep the tracks it already shows (the four tracks plus the feed's two files), instead of hanging or emptying. The test class also needs to clean up after itself. Today each test leaves its screen and its services alive. Those leftovers can hear the broadcasts of a later test and make the results of the parameterised runs unreliable.

Today the test points the playlist manager at the stub server by rewriting the manager itself. For each IntentService it builds, runPlaylistManager replaces the mBase context through reflection with a ContextWrapper. That wrapper's Resources override getStringArray and replace "localhost:" plus StubServer.DEFAULT_PORT with the server's real port. This works only for URLs that pass through getStringArray on that one service's own resources. Anything else that opens a connection to the default port, such as the cache service, is not redirected. It also depends on a private field of ContextWrapper. I want a failing-feed test, so I need the redirection to be dependable and to reach every caller, because the failure must come from the feed itself being unreachable.

The JVM-wide ProxySelector is the better hook. In the @Before method I save ProxySelector.getDefault() and install a selector. For a URI whose port is StubServer.DEFAULT_PORT, it returns an HTTP proxy at localhost on server.getPort(). Every other URI gets Proxy.NO_PROXY. The track data can then keep naming the default port untouched, and the whole reflection block goes away, along with the ContextWrapper and Resources imports. One thing still needs a look: whether StubServer answers proxy-style requests that carry an absolute URI. I probably want to confirm that before relying on it. In @After I restore the saved selector before stopping the server, so nothing leaks into other test classes.

The second problem is lifetime. Robolectric.buildActivity(...).setup() is called and its controller is dropped. bindable builds each service with create() and never destroys it. Because the class is parameterised over screens, a screen from an earlier run can still be registered for the manager's broadcasts and react to them. I keep the ActivityController in a field, filled by a small open() helper that both tests use. In @After I take it through pause, stop and destroy if it exists. I also keep every ServiceController in a list and destroy each one.

bindable also needs to register more than one intent per service. AudioCacheService is currently registered only for a null action. The screen probably binds it with the "com.mivorio.dev546104.app985602.AudioCache.action.START" action as well, and an unregistered bind would simply not connect. So bindable takes a varargs of actions. It builds the service once, without an intent, and registers the service's onBind result for each action's Intent through setComponentNameAndServiceForBindServiceForIntent. The null action stays in the list for AudioCacheService, so the existing binding keeps working.

The new test opens the screen and runs the playlist manager once, so the list is filled from the served feed. Then it stops the server, which makes the proxied connection fail for real, and clicks R.id.refresh through the shadow activity's menu. It then runs the manager again, which also idles the main looper after each request. It asserts two things: spinnerShown on the decor view is false, and the RecyclerView adapter still reports 4 + 2 items. Together these pin down that a failed refresh ends the busy state and does not clear or shrink the playlist.

Edge cases come from teardown. @After now calls server.stop() on a server the new test has already stopped, so that second stop must be harmless, and I should check StubServer for this. The controller can be null if a test fails before opening the screen, hence the guard. The comment on runPlaylistManager about the port rewriting no longer applies and gets trimmed; the explanation moves next to the selector.